Across the app, calls to the shared toast helper pass bare integers such as 1 or 3 to pick the kind of message shown. Reading the reminder background task, or any other screen, nobody can tell whether 1 means error, info or something else without opening the helper. This makes mistakes easy, such as an error showing with the wrong style. Every toast call should state its message kind by a readable name from the app's shared constants, and nothing users see should change. The reminder list, details and notification-complete flows come first.

The reminder background task is one Runnable that switches on a kind value. It casts its target to ReminderListSubscriber, ReminderDetailsSubscriber or NotificationCompleteSubscriber and then updates the owning screen. It shows a toast through Tools.toast in six places. These are the no-internet error for the reminder list, the server message when the details status is not "200", the no-internet error for details, the server message when a notification-complete request fails, the "server_error" text when parsing or decrypting throws, and the no-internet error in the default branch. Every one of these passes the literal 1 as the third argument.

That literal is the problem. The integer picks the toast's style inside Tools.toast, and a reader only learns that 1 is the error style by going to the helper. Other screens have the same habit. The building details code uses 3 for a server message it shows as information, which shows that these values already mean different things and are easy to mix up. The project already keeps shared values in VariableBag, for example SUCCESS_CODE, so naming the toast kinds there fits the existing pattern better than a separate enum or a new overload of Tools.toast. Changing the helper's signature would touch every caller at once and would need its own review. A named int constant leaves the signature alone and only makes the callers readable.

In this file each of the six calls is an error case: a lost connection, a rejected request or a failed parse. So each one gets the error constant, and none gets the info one. Because this class does not yet use VariableBag, it needs the import from com.daldalix.utils next to Tools and GzipUtils. I do not change anything else in these branches. The status checks, the finish() calls, stopLoading and the PendingIntent and AlarmManager cancel on success all stay as they are.

The main risk is a silent change in behavior. The new error name has to resolve to exactly the value Tools.toast currently treats as 1, and the info name to 3. If they differ, every error toast changes style with no compile error. I still need to check that VariableBag defines them that way before I go further. The same value applies to calls that show a server message in a non-"200" branch. Those are rejections, so they keep the error style as before and are not moved to info.

The same replacement covers the other call sites I know of. These include ReminderDialog, FacilityDetails, DdmDocumentReplyRunnable, the building details SubscriberRunnable (where 3 becomes the info name), AddDiscussionActivity and AddEditCheckListActivity. A few of those also need the import. Further files probably carry literal toast kinds too, so I should search the project for Tools.toast calls that still take a numeric literal, and fix them in the same pass so the convention stays consistent.

Tests are thin for code like this, but two things are worth fixing in place. The first is a small unit test that asserts the error and info constants equal the values Tools.toast branches on, so a later edit to either side fails loudly. The second is a check, either a test or a lint rule, that no Tools.toast call passes an integer literal. On the device, I would trigger the reminder list and details flows without a network and confirm the error toast looks as it did before.